The instrumented UI tests for the face-swap flow, the editor and the result screen press buttons by calling their click handlers directly, or by hand-building a single touch event. That skips what a real finger goes through. A view hidden under the first-time intro overlay still "clicks", so the tests can pass while a user would be stuck. Tests should press controls the way a user does, on screen through the window, and wait for the app to settle afterwards. Any overlay that blocks a control must then be dismissed explicitly.

Today the face detail tests reach most controls through `performClick()`: the Discover tab (`galbeRioTabLayout`), the add-source area (`rootLayout`), `btnSwap`, the preview's `rightImageView`, the save dialog's `containerConfirm`, the result's `btnReport` and the report form's `bottomRightPanel`. Most calls are followed by a manual `driver.settle()`. Some are not, such as `containerConfirm` and `bottomRightPanel`, and only the next `waitFor` or assertion covers them. `performClick()` runs the listener no matter whether the view is visible, covered or even laid out. So these tests prove the listeners are wired, not that a person can reach them.

The clearest gap is the intro. The multi-face test itself notes that the first time, an intro covers the face strip until it is touched. It dismisses that intro by dispatching one `ACTION_DOWN` at a fixed point (10, 10) straight into `layoutIntro`. There is no matching up event, the event is never recycled, and the dispatch skips the window. `addSourceAndSwap` never deals with the intro at all. It calls `rootLayout.performClick()`, which works even if the intro is on top. A real tap there would probably land on the overlay first.

I plan to route every press through a single `driver.tap(view)` on the shared `AppDriver`. It should deliver a real tap through the window at the view's on-screen position and then settle, so the separate `settle()` calls go away. I prefer this to keeping `performClick()` and adding visibility checks before each call. Those checks would just copy, less exactly, what hit-testing already decides, and they would spread across every test. One helper also replaces the improvised `MotionEvent` for the intro, so the multi-face test dismisses it with an ordinary tap.

Once taps are real, the intro matters in `addSourceAndSwap` and in the matching setup in `EditActivityTest`. The intro appears only the first time, so I cannot tap it unconditionally. It may already be gone, depending on saved state or which test ran first. I guard it with `layoutIntro.isShown()` and tap it only then, before tapping `rootLayout`. The multi-face test can keep an unconditional tap because it states the intro is present on that path. Inside its loop the second `rootLayout` press also becomes a tap. The settle after returning to `FaceDetailActivity` stays as it is, since it follows `waitFor` and not a press.

Every place that fires a press changes in the same way. That covers the editor's `click` helper, which resolves a view via `wired` and then clicked it, the editor's save dialog `containerConfirm`, the preview's `actionLayout`, and the enhancer's `bottomLayout`. The enhancer still needs its own polling loop afterwards, because that work runs longer than one settle. The same goes for the report upload, which is polled against `AppDriver.backend().getReports()`.

What the tests should pin down stays the same: the saved file name pattern, the free-swap count dropping by one, the save row in the database, the report reaching the backend, and `mainFunction` being 12 for the two-face swap. The difference is that a press now only counts if a user could make it. The `successLayout` visibility check right after the report tap now relies on the settle inside the tap rather than on a synchronous listener call. That ordering is worth confirming when the tests run.